The dependency-injection component for the FTG flow relies on helpers with unclear names such as zn0.g_2, zn0.c_2 and zn0.f_2, and on a gs0.HttpClient type, for null checks, scoped singletons, the view-model map and the HTTP client. Nobody reading the component can tell what these calls guarantee, and it no longer lines up with the DI library and HTTP stack the rest of the project uses. I want the component to use the standard Dagger runtime helpers and the real OkHttp client type, with the same behaviour, so it reads clearly and can be maintained.

The component wires everything through a few terse helpers. In the builder, zn0.g_2.b takes the parent AddressComponent, and zn0.g_2.a is called with the holder and AddressComponent.class just before FtgComponentImpl is built. Every value taken from the parent goes through zn0.g_2.e. That includes the application, base utils, shared preferences, view-model factory and the several Retrofit instances. Scoped providers such as cartManager, cookieJar, retrofitBase and sessionManager are wrapped in zn0.c_2.a. The view-model map is built with zn0.f_2.b(10) followed by chained .c(...) calls and a closing .b(). The cookieJar field is typed as Provider<HttpClient> from gs0.

From how they are used, these helpers probably match the Dagger runtime one for one. zn0.g_2.b is a not-null check. zn0.g_2.a is the builder-requirement check that takes a class for its message. zn0.g_2.e is the not-null-from-component check. zn0.c_2.a is the double-checked memoizing provider, and zn0.f_2 is the map provider factory builder with its put and build steps. The class comment on build() already says the parent is "passed with its class" to the requirement check, which fits checkBuilderRequirement. So I map each helper to Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent, DoubleCheck.provider and MapProviderFactory.builder/put/build, and import them from dagger.internal. HttpClientFactory.create feeds RetrofitFactory, so the client it returns is probably an OkHttp client. I switch the import to okhttp3.OkHttpClient and retype cookieJar. That factory's declared return type still needs a look to be sure it matches.

I could keep the short helpers and write a wrapper class around them, but that only moves the unclear names somewhere else. Calling the Dagger API directly is what any reader of a Dagger component expects. It also drops a layer whose guarantees nobody can check. I keep the wiring order, the arguments and the provider graph exactly as they are. The only goal here is naming and typing, not any change to how dependencies are resolved.

The map builder needs care. MapProviderFactory.build() probably returns a type that does not line up with the declared generic type of viewModelProviders. So I put a raw (Provider) cast on the whole expression, in line with the raw casts the code already uses for each entry. The capacity of 10 still has to equal the number of entries. I update the nearby comment, which talks about "the ten c entries", so that it refers to put entries. I also fix the build() Javadoc so it names checkBuilderRequirement. Note that the raw casts still hide any mismatch between a key class and its provider until runtime. This change leaves that as it is.

Nothing outside this file should need editing if the mapping is right. I still need to confirm that the Dagger runtime artifact is on the module's classpath. I also need to check whether anything else in the project still imports gs0.HttpClient or the zn0 helpers, which could be left unused or clash.

For tests, I want to confirm that the component still builds and that calling build() without appComponent throws the builder-requirement error naming AddressComponent. Each DoubleCheck-wrapped provider should return the same instance across repeated get() calls, while the unscoped ones should not. The view-model factory should resolve all ten view-model classes to instances of the right type. A null from the parent, such as a null getApplication(), should fail with the from-component null-check error rather than a later crash.